The shared click-stream helper now emits Kotlin's `Unit` for each tap instead of the old `ClickEvent`, and the rest of the app has moved to the new type. The hold-record list adapter still types its row-action handlers against `ClickEvent`, so it no longer fits the stream. The actions that must keep working are detail, quote, buy, sell, smart order, warrant, share and stop-profit/loss. Each should still ignore extra taps within one second and still report its existing action code to the listener. Stale rows should still be ignored.

In the row view holder, each action view is wired with `ViewClicks.clicks(view).throttleFirst(1, TimeUnit.SECONDS)`. Some are subscribed through lambdas whose parameter is explicitly declared as `ClickEvent`. Warrant and share go through method references such as `this::onWarrantClick`. Every handler ignores its argument. Each one reads `getAdapterPosition()` and checks that `listener` is non-null and that the position is at least 0 and below `dataList.size()`. Only then does it call `listener.onClick` with a fixed code: 1 detail, 2 quote, 3 stop-profit/loss, 4 buy, 5 sell, 6 smart order, 7 share, 8 warrant.

The problem is the element type. The click observable now carries `kotlin.Unit`, matching the other classes that import `kotlin.Unit` for their click handlers. A lambda explicitly typed `(ClickEvent event) -> ...` cannot be applied to a stream of `Unit`. A method reference to a method taking `ClickEvent` does not resolve against a `Unit` consumer either. So every handler signature and every explicit lambda parameter type has to change together.

I'll switch the parameter type to `kotlin.Unit` throughout and swap the `ClickEvent` import for `kotlin.Unit`. That is what the sibling files do, such as AboutActivity and the monitor fragments. Alternatives the code suggests are mapping the stream back to a `ClickEvent`, or dropping the explicit lambda types and letting inference decide. The first keeps a type alive that nothing else uses any more. The second would still leave the private handlers declared against `ClickEvent`. Since the payload is never read, `Unit` describes it honestly. The handler bodies, the one-second throttle and the action codes stay exactly as they are.

Some spots need an explicit check. The `shareButton` subscription and whatever subscribes `onStopProfitLossClick` are wired further down the holder. Both handlers take the event type, so both signatures must change, and I should confirm those subscriptions still resolve. There is also a stretch of the holder between the quote handler and the buy handler that I have to read. Any remaining `ClickEvent` reference there will fail to compile once the import is gone. Using `kotlin.Unit` from Java needs the Kotlin standard library on this module's classpath. Other Java classes already import it, so it is probably there, but the build will confirm it.

I shouldn't change the bounds check. `getAdapterPosition()` can return -1 or a stale index while rows change. The `position >= 0 && position < dataList.size()` guard is what keeps a tap on a departing row from reaching the listener, and it moves over untouched.

The first thing a test has to pin down is that the adapter compiles against the `Unit`-emitting stream. Beyond that, it should check three behaviours. Tapping each action calls the listener once with its own code from 1 to 8. A second tap within the one-second window is dropped. A tap while the holder's position is -1, or past the end of `dataList`, or with no listener set, calls nothing.